The insert-image screen names its state wrongly, which makes it hard to follow. The fields labelled X, Y, Ancho and Alto are backed by state called WPState, HPState, DPIState and previewDPIState. The comment above them says they hold sizes and DPI. In the content class the same values arrive under names like toastMessage, showBackConfirm, isSaving and savingProgress. Anyone reading or changing how an image is placed on a page first has to work out which variable is which. I want each value named for what it holds: the position and size of the inserted image. The screen's behaviour should not change.

Right now InsertImageScreen creates four string states: WPState with default "72", HPState with "200", DPIState with "300" and previewDPIState with "300". The comment calls them sizes and DPI. In the form, though, WPState and HPState back the fields labelled "X" and "Y", and DPIState and previewDPIState back "Ancho" and "Alto". So the names describe something other than what the fields hold. They are passed through InsertImageScreenStateProvider into InsertImageContent by position. In that class the parameters have unrelated names such as toastMessage, showBackConfirm, isSaving and progressText, and then go to ConvertClickAction.

The cause is plain naming drift. This screen's state appears to follow a convert-style screen's naming pattern but holds different values. Since InsertImageContent gets its arguments by position, the wrong names never break the build. They only mislead whoever reads the code.

My plan is a rename at every level, keeping order and types. In this file the four holders become xState, yState, widthState and heightState. The same names go on the parameters of InsertImageScreenStateProvider, the named arguments at the call site, the positional call into InsertImageContent, and the OutlinedTextField bindings. I also update the comment so it speaks of position and size. The default values stay exactly as they are, still mapped to X, Y, Ancho and Alto, so the initial form is unchanged. I considered parsing these into numbers early. I rejected that because the comment gives a real reason to keep strings: the text fields must be able to hold partial or empty input.

The rename also has to happen in InsertImageContent. There canSave becomes canInsert, imageCount becomes pageCount, and selectedBackground becomes pdfUri. The MutableState parameters become imageUri, pageText, xText, yText, widthText and heightText. The comment about ConvertClickAction and the enabled flag on the button change to match. The argument order into ConvertClickAction stays the same. Its own parameter names probably have the same problem, and I still need to look at them separately. I should also search the project for other callers of InsertImageContent or InsertImageScreenStateProvider.

The main risk in a positional rename is swapping two arguments of the same type. All six trailing holders are MutableState of String, apart from the image URI, so the compiler cannot catch a reordering. I will check that pageState still lands on pageText, xState on xText, and so on through heightState on heightText, at each call. The valid and numPages arguments map to canInsert and pageCount.

A test should pin the mapping. It would enter distinct values in the X, Y, Ancho and Alto fields and a page number, then trigger Insertar. It should confirm that the insert action receives each value in the right role. It should also confirm that the defaults still show as 72, 200, 300 and 300, and that the button stays disabled while the valid flag is false.